The shared intent and media helpers and the player status listener are being renamed across the app, and the multi-page photo audio player still uses the old duration lookup and the old status callback name. Until it follows, it will not build against the renamed APIs. The player should keep computing per-page and total audio durations and keep reporting play time, multi-page position, total duration, status and validity to its listener exactly as it does today. Only the names it calls change, with no change in playback behaviour.

PhotoMultiAudioPlayer reads audio length in two places. When it builds the durations array, it loops over items and adds each page's length to totalDuration. The per-page duration helper looks up the length only when hasAudioOnPage(page) is true and otherwise returns 0. Both places call IntentExtras.getDuration and cast the result to int. It also notifies statusListener.onProgress in two places: in the status update path, with playTimeAtPage, atMultiPage and multiTotalDuration, and inside the startSchedule callback, with ePlayerStatus.Playing and false for validity.

The helpers are being renamed everywhere. In other classes, IntentExtras.get and put become readParameter, getObject and putObject, and base-class methods such as hideLoading and setActionBar get new names. So this class has to move to IntentExtras.getMediaDuration and the listener's onStatusUpdate. I am dropping the (int) cast because the new duration helper probably already returns int. I still need to check that it measures in the same unit as before and treats a missing or unreadable URL the same way. Otherwise totalDuration and the page timing maths would shift.

I am renaming the calls rather than keeping old aliases, because the other callers are moving at the same time and aliases would leave two names for one thing. Every implementer of the status listener has to be updated to onStatusUpdate too. Any class that still overrides onProgress, if it has no @Override check, would quietly stop getting callbacks. A test should pin down that durations and totalDuration match the per-page lengths, that a page without audio still yields 0, and that the listener gets the same arguments in both notification paths.